After a profile edit succeeds, the editor screen shows the new name, birthday or avatar, but the app's stored logged-in user keeps the old values. Other parts of the app, and the next time the editor opens, therefore show stale profile data. The stored user should reflect the saved edits.

Today UploadProfileCallback's success path copies each key it sent (birthday, hide_birthday, avatar and the others) from params onto the screen's user object. It then calls activity.refreshProfileViews(). The user held by UserManager is never told about the change. Whatever reads the logged-in user elsewhere still sees the old values until some later fetch. My fix is to hand the updated user to UserManager.syncUserInfo right after the fields are copied and before the views refresh. That way both the screen and the stored copy agree. I do this in the callback rather than in the activity because the callback is the one place that knows the server accepted the change. A failed upload must not touch the stored user. The class comment needs a small update to mention the sync.

A test should log in against the stubbed login.json and open the editor. It should then save a new name through the editor's name row, with ApiUrls.baseUrl pointed at the mock server. It needs to check that the request carries the name and that the screen shows it. It would also be worth asserting that UserManager's stored user has the new name. The test's teardown should log out, restore baseUrl and shut the server down, so that tests stay independent.